Several Robolectric tests that launch MainActivity each carry their own copy of the same scaffolding. There is an outer rule that creates Firebase's init provider and resets ServiceLocator afterwards. There are also helpers that find and tap DialogX buttons and menu rows, which are plain Android views drawn over the Compose content. The copies have drifted apart, so a fix to dialog tapping in one test does not reach the others. I want this start setup and dialog interaction to live in one shared place that every from-start test uses, so they all behave the same and stay easy to maintain.

In the videos from-start test, the order-0 rule is an anonymous ExternalResource. Its before() creates the temporary SD folder and points the lookcam.camera.sd property at it. It writes 32 recordings of 20 KiB each, sets up FirebaseInitProvider through Robolectric, and saves the camera with addDevice. Its after() calls ServiceLocator.resetForTest() and deletes the folder. The test also has its own view walker, views/viewShows, and a tapView helper. tapView waits for a shown TextView with the label and takes the last match. It idles the paused main looper for a second, sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates to the root view, idles another second, and then waits for Compose to go idle. The device and media-more tests keep near copies of this. The device test's dialogText walks the tree and returns the first match, not the last, so the copies already disagree.

The cause is simple: every test that starts from MainActivity needs the same two things. One is the Firebase provider, because Robolectric does not create manifest providers before the activity the way Android does, plus a ServiceLocator reset once the activity is gone. The other is a way to reach DialogX views. I am moving both into a shared testing package. The first becomes a rule that creates the provider, then runs a per-test setUp lambda, and on teardown resets ServiceLocator and then runs a tearDown lambda. The second becomes extension functions on AndroidComposeTestRule: dialogText to find a shown text, and clickDialog to tap one.

One possible approach is to pull out this test's tapView unchanged. That sends a synthetic touch to the root view for everything. Only menu rows actually need a touch, because DialogX tells taps from drags there. Ordinary buttons work with a plain performClick, and a touch at window coordinates on the root is more fragile. So clickDialog climbs from the text view to the nearest AdapterView ancestor. If there is one, it sends DOWN and then UP, 50 ms later, at the row's centre in the list's own coordinates. If not, it calls performClick. It still idles the looper for a second before the tap so the opening animation has run. Afterwards it idles 500 ms and waits for idle so the closing animation can deliver the answer.

There are some edge cases. dialogText should return the newest match, meaning the last in tree order, because stacked dialogs and tips sit later in the decor view. It should skip EditText so typed input that happens to equal a label is never tapped, and it should count only views whose isShown is true. A substring flag helps with tips built from format strings. The cancel tip here is matched exactly through getString with the file name. The provider now gets set up before this test's own setup rather than partway through it, which matches what Android does. The setup still runs before the compose rule starts the activity, so addDevice happens in time. Teardown keeps the same order as before: reset first, then delete the SD folder.

This test then declares its rule with a tearDown of sd.delete() and a setUp body holding the folder and device preparation. The delete confirmation and the download-cancel action use clickDialog. The wait for the cancel tip checks that dialogText is not null. The now-unused imports go: View, ViewGroup, TextView, ExternalResource, Robolectric and FirebaseInitProvider. The device and media-more tests swap their rules and private helpers for the shared ones the same way, and any other from-start tests probably still need a look.

The existing flows are what pin this down. Deleting the second recording must remove its file from the SD folder and its row from the list. Canceling the fourth recording's download must bring its task to Canceled and show the single-canceled tip. Between them, these cover a plain dialog button, a menu-row tap, and finding a tip by text.